The checkout example renders and prints the activity's window. When the checkout shows a UPI-only sheet on top of the activity, the dump and bitmap capture the screen underneath instead of what a user actually sees. The stubbed UPI apps also have no labels, so any list of apps in that sheet shows no readable names. The example should capture whatever is really on screen, sheet included, and give the two fake UPI apps recognisable names.

Right now the example registers two fake UPI activities, in.example.upi.alpha and in.example.upi.beta, through the shadow package manager. It adds an ACTION_VIEW filter with the upi scheme to each, but leaves the activity info without a label. After idling the main looper it always takes activity.getWindow().getDecorView(), prints the view tree, and draws it into a bitmap. A UPI-only checkout probably opens as a dialog or bottom sheet, and that has its own window, so the activity decor never contains it. The output is a stale picture of the page behind the sheet. Unlabelled activities probably fall back to the package name or an empty label in an app chooser.

The fix is to ask Robolectric for ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I use its window's decor. Otherwise I keep the activity window, so flows that never open a sheet render exactly as before. Checking isShowing matters because a sheet that was dismissed would otherwise still be picked. I considered walking the window manager's root views, but the latest-dialog shadow is simpler and matches how the new CheckoutActivityTest already finds sheets. For labels, addActivityIfNotPresent returns the ActivityInfo, so I can set nonLocalizedLabel in the same line: "Alpha UPI" for the alpha package, "Beta UPI" otherwise. The sheet's decor must be laid out for getWidth and getHeight to be non-zero, and that still needs checking.